The app launcher's toolbar "add" button is built from an unclear leftover pair of types, mo.f_2 and mo.e_2. The rest of the UI uses the readable toolbar action and action type, and that action type has no ADD value yet. The launcher should produce the same toolbar action, with an ADD kind, so that the toolbar and its callers can handle it uniformly.

Right now AppLauncherViewModel builds its scope state inside a retry loop. In each pass it reads state, resolves resourceW and resourceUpperB, and creates an f_2 from valueW, mo.e_2.ADD, an AppLauncherAction(this, 1) and the trailing 1. The bound flag then follows accountState.b. The only problem is the types. The toolbar package already has ToolbarAction and ActionType, but ActionType only has EDIT, so the launcher has no ADD to switch to. I'll add ADD to toolbar.ActionType and swap the import, the local's declared type and the constructor to ToolbarAction, passing the same four arguments. I'm replacing the type instead of writing an adapter that maps mo types onto toolbar types, because an adapter would keep two parallel action models alive.

I still need to check that ToolbarAction's constructor takes its parameters in the same order and meaning as f_2, especially the final int. I also need to check whatever consumes ScopeEvent's scope state: it should expect ToolbarAction and handle ADD, and any exhaustive switch over ActionType needs an ADD branch. The retry and binding logic stays as it is. A test should pin down that the launcher's scope state is a ToolbarAction of kind ADD, carrying the resourceW label, and that triggering it invokes the launcher action.